The video trimming page wants to reuse the app's standard player controller, but the controller doesn't fit it today. It always shows a title bar, the full-screen button can't be turned off, and the page has no way to learn when the player has prepared, how far playback has got, when the user seeks, when buffering starts or ends, when playback resets, or when the play button is tapped. The trimming page should be able to hide the title bar, hide full screen, and receive those events, so its trim timeline can follow the video.

Right now the title setup in VideoPlayerController adds errorView and titleBar together as control components, so every page gets a title bar. The control view then gets detached from any old parent and added again. Nothing in the controller lets a caller turn off the full-screen button. The only hooks for playback events are the control view's own PlaybackListener, reached through setDetailControlCallback, and the player-page callback. Neither reports that the player has prepared.

I'll add a titleVisible flag, true by default, and add errorView on its own. titleBar is added only when the flag holds. The flag is read only when the title bar is set up, so the trimming page has to call setTitleVisible(false) before setTitle. setTitle just delegates to setupTitleBar. That ordering rule is worth a comment or a test. setFullScreenEnabled forwards to controlView?.setFullscreenVisible, so it does nothing while controlView is null.

For events, the trimming page gets its own listener, the PlayerControlListener interface on VideoPlayerControlView, with names that suit it. I won't make the page implement PlaybackListener directly. A small private adapter turns PlaybackListener calls into the new names. buffer means loading is true, and onStartProgress means loading is false. seekToPosition, onPlayReset and setOnPlayClick pass straight through. onProgressUpdate drives both onProgressChanged and onPlaybackTimeChanged. The seek-bar, stop and visibility events are ignored. This leaves the control view's existing interface untouched for the player page.

Preparation isn't part of PlaybackListener, so I'll override onPlayStateChanged. It calls super first, then notifies when the state is VideoView.STATE_PREPARED. allowsBackGesture isn't routed by the adapter, and where the trimming page's back gesture gets consulted still needs a look.

Tests should check these things. The title bar is absent when it is hidden before setTitle and present by default. errorView is added either way. The prepared callback fires for STATE_PREPARED and for no other state, and super still runs. A progress update reaches both listener methods with the right arguments. buffer and onStartProgress toggle loading correctly. setFullScreenEnabled doesn't crash without a control view.